The install chain should record each ad's link mode in the download's settings so later install steps can read it. When the app is in the background, the chain should not move on until the app returns to the foreground, and it should move on only once.

Today LinkModeHandler looks up the ad record with AdDownloadManager.Holder.instance.findInfoByDownload(info) and holds it as a DownloadModel. It then writes linkMode through info.ooOO, a method whose name does not make clear what it does. The sibling InstallOptimiseHandler makes the same lookup, so both should use NativeDownloadModel together, probably because the lookup is meant to return that type. I'll replace ooOO with putSettingValue("link_mode", ...). I still need to check that putSettingValue writes into DownloadInfo's settingsJson, since later steps read link_mode from there. The checks for a null info and a null record stay as they are.

In InstallOptimiseHandler, c.finish() currently runs before the foreground listener is registered, so the chain never waits for the foreground. It should finish straight away only when the app is already in the foreground. Otherwise ForegroundInstallListener finishes it later. A test should check three things. First, settingsJson has link_mode 2. Second, when the delegate activity is used, the chain does not proceed until that activity runs. Third, in the background it proceeds exactly once after the app resumes, and does not proceed again on a later resume.